Each fragment names its lifecycle hook, screen name, session and UI-helper accessors differently, so the shared base fragment cannot call them to bind views, log the screen with the signed-in company, or show errors. The expense overview screen should follow the one common contract the base fragment expects.

Today the expense overview fragment overrides onViewCreated(Bundle), getAppComponent, getTitle and getSearchViewHelper. Sibling fragments use their own names for the same roles: initViews or initialize for setup, getNavigator or getHelper for the LocalDataStore, and getDataSource or getErrorDialogs for UiUtils. The base fragment needs one set of abstract methods. It calls onViewReady from onActivityCreated, after onCreateView has bound the views. It then calls logCompanyInfo, which reads getSession and getScreenName, and showError depends on getUiUtils. With differing names, this fragment no longer satisfies the base class. I could add adapter methods in the base class, but renaming the overrides to onViewReady, getSession, getScreenName and getUiUtils keeps a single contract.

Only the names change. The method bodies stay the same: setup still runs initComponent, attachPresenter and setupRetryHandler, in that order, before loadOverview, so the retry handler is still set up before loadOverview calls handleRequest. The screen name "Expense Overview" is not null, so the screen is now logged whenever getSession is not null. Every other subclass must be renamed the same way. A test should confirm that setup runs once after the view is bound and that the logged screen name matches.